The Weibo share callbacks in this product detail screen decide what to show by matching bare numbers 0, 1 and 2 against the response code. The meaning of each number lives only in comments, and the same numbers repeat in other activities. The callbacks should name the Weibo SDK's own success, cancel and failure results, so the code reads clearly and stays in step with the SDK.

Right now onResponse in PriceProDetailActivity switches on baseResponse.errCode. It uses literal cases 0, 1 and 2 to log and toast success, cancel and failure, and other codes fall through silently. The only thing that explains what each number means is a short Chinese comment. The Weibo SDK already defines these results in WBConstants.ErrorCode as ERR_OK, ERR_CANCEL and ERR_FAIL. I'll import WBConstants and switch on those named constants. That keeps the switch legal, because they are compile-time int constants. It also ties the meaning to the SDK and not to magic numbers.

I'm keeping the behaviour exactly as it is. The same toasts and logs still run, and unknown codes are still ignored, which the existing comment documents. SettingListActivity and AnalysisActivity carry the same numeric switch, so I'll change them the same way. While I'm in AnalysisActivity, the QQ share request code 10103 probably maps to Tencent's Constants.REQUEST_QQ_SHARE, so I'll use that too. A test should check that each SDK result still produces its matching toast, and that an unrecognised code produces nothing.